When another mod cancels a hit before our LOWEST-priority handler runs, the handler skips it, so combo and early-melee markers set for that attacker and target survive. They can then carry over to a later hit and wrongly award progression. A canceled hit should award nothing and should leave no markers behind.

Today onLivingHurt subscribes at EventPriority.LOWEST without receiveCanceled. It also returns early when event.isCanceled(). A hit canceled by anything earlier therefore never reaches the cleanup branch. That branch removes the attacker/target entries from COMBO_HIT_MARKERS and EARLY_MELEE_XP_MARKERS, and right now it runs only for damage <= 0. Any marker placed before the hurt event stays live and can be consumed by the next real hit. A canceled hit should count the same as a zero-damage one.

So I'll subscribe with receiveCanceled = true. The early return will keep only the client-side check. The zero-damage branch will also cover event.isCanceled(), and I'll update its comment to match. Simply ignoring canceled hits, as the code does now, is exactly what leaks the markers. A test should cancel the hurt event after a marker is set, confirm no XP is awarded, and confirm a following real hit doesn't inherit the stale marker.